The composable lambdas and callback classes in this module all end by returning a unit value through an unclear alias, `H1.o_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these methods simply return Unit. They also have to trace the alias to confirm it. The wanted outcome is that every such return, including the four switch branches in the map screen content class, uses the standard `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same, and the code should read plainly.

Today `MapScreenContent.k` switches on a variant. Each branch emits some Compose UI through the composer, or skips when the changed flags say nothing changed, and then returns `H1.o_2.a`. Other classes, such as `MultiStepAction`, `ConnectTask` and `IconSingletons`, assign that same value to a local typed `kotlin.Unit`. So the alias must be the Unit singleton under an unclear name. It adds indirection and nothing else, so it is the thing to replace.

I'm replacing each `return H1.o_2.a` with `return kotlin.Unit.INSTANCE` inline. I'm leaving the surrounding switch logic, the composer calls and the flag checks untouched. I could hoist one `unit` local at the top of `k`, as some sibling classes already do, but that would reshape the method for no gain. The direct return keeps each branch self-contained.

The same substitution has to be made in every class that returns or stores `H1.o_2.a`. That covers the action runnables, the composables and the collectors. Once nothing references `H1.o_2` any more, that class probably still needs a look to see whether it can go.

The one edge case is identity: callers comparing results by reference must still get the same object. If `H1.o_2.a` really is `Unit.INSTANCE`, they will, and the typed locals suggest it is, but I'll confirm that before relying on it.

A test should call each of the four variants with both skipping and non-skipping flags, and assert that the result is `kotlin.Unit.INSTANCE` by identity.